The MStar live video screen sends its camera commands through its own helper calls, while the MStar settings screen and the GPS info screen use the camera client's property calls. Two names for the same requests make the code harder to follow and easy to break when the helper changes. The live screen should use the same property query and property set calls as the other MStar screens. Snapshot, recording, camera switching, the status checks and gallery entry must keep working as they do today.

The live screen talks to the camera through `presenterHelper` in two ways. `sendAction` takes an action, a property, a value and a `ResponseCallback<String>`. It is used for the snapshot ("set", "Video", "capture"), the record toggle ("set", "Video", "record") and the camera switch ("setcamid", "Camera.Preview.Source.1.Camid", cameraId). `sendQuery` takes an action, a property and a callback. It is used for every read: "Camera.Preview.MJPEG.status.*" when the gallery opens, on playback error, after a record reply containing "OK", and in `checkCameraStatus`, plus "Camera.Preview.Source.1.Camid" in `detectCameraSource`.

The settings fragment is moving away from the same kind of ad hoc names. It changes `send` to `getPropertyValue` and `sendWithValue` to `getPropertyDeviceVersion2`. The GPS info screen calls `getPropertyValue` on `CameraApi` directly. So the shared vocabulary is `getPropertyValue` for three-argument reads and `getPropertyDeviceVersion2` for four-argument sets. Keeping `sendQuery` and `sendAction` on the helper would leave two names for one request. It would also tie this screen to wrappers that probably will not survive.

I could keep `sendAction` and `sendQuery` as thin forwarding methods. That only hides the mismatch. I'd rather call the shared names directly at each call site. The mapping is mechanical. Every `sendQuery` becomes `getPropertyValue` and every `sendAction` becomes `getPropertyDeviceVersion2`, with the same argument order and the same anonymous callbacks. I still need to check that `presenterHelper`'s type exposes both methods with these exact signatures. I also need to check that it builds the same request as the old calls, especially for "setcamid", whose action is not "set". If `getPropertyDeviceVersion2` assumes a fixed action or a different parameter layout, the camera switch would break quietly.

Several callback paths must not change. The capture failure path still calls `LoadingDialog.dismiss()`. The record reply is still checked for "OK" before the status is re-read. The playback-error failure path still clears its state, so a later play state -1 does not refresh the view. Only the method name at each call site changes, and the nested record flow keeps its shape. I also need to find any other callers of `sendAction` or `sendQuery` in the project before they can go away.

A test should pin down the outgoing requests. A snapshot and a record toggle should each produce the same set request as before. `setCameraId` should send action "setcamid" with the property and id intact. Each status read should ask for "Camera.Preview.MJPEG.status.*". On the callback side, an "OK" record reply should trigger exactly one status read, and any other reply should trigger none. A failed capture should dismiss the loading dialog.